Signing up from the gender screen has three problems. Tapping "yes" runs the internet check on the main thread, and that check waits on the network, so the screen can freeze. Every new account gets the same fixed password, and that password is also written into the user's record in the database. When saving the new user record fails, the loading view stays up and the user gets no message. Each account should get its own password, kept out of the database record. The screen should stay responsive, and a failed sign-up should say so.

Today the "yes" click handler in COM_VELNEDOR_GenderActivity calls checkConnection directly and then either runs createAccount or shows the "Internet Require " toast. The check pings the network, so it blocks the UI thread for as long as the ping takes. I'll run the check on a plain background thread and post the result back with runOnUiThread. createAccount touches views and starts Firebase work, so it has to run on the UI thread. The toast needs the UI thread too. dialog.dismiss() can stay right after the thread starts, because the view passed to createAccount is captured as a final parameter. An AsyncTask or executor would also work, but one short-lived thread is the smallest step that matches the code's anonymous-class style.

createAccount uses the constant "password007" for every account and calls setPassword on the COM_VELNEDOR_User it saves under "users". I'll generate a fresh value with UUID.randomUUID() for each sign-up, so no two accounts share a password. I'll stop calling setPassword, so the record carries no password field. The sign-in path still needs that password later. It is probably kept in the session by the sign-up code, but I need to confirm where the login screen reads it from, so that signing in again still works.

The completion listener for saving the user record only handles success: it sets the session, or shows "Session set failed". When the save itself fails, signlay stays visible and nothing is shown. I'll add an else branch that hides signlay and shows "Sign up failed", so the user can try again.

Tests should pin down three things. A signed-up user's record has a null password. Two accounts signed up in one run end up with different passwords. Sign-up still reaches the home screen once the connection check has finished off the main thread, which means the test has to let the background thread and the posted runnable complete before it asserts. The listener cleanup going into the chat and friends screens belongs to the same batch, and the same app-level tests cover it.